The screen tests for the recognition activities (huruf, angka, buah, hari, bulan, benda, hewan, organ) each repeat the same long walk by hand: check the first item, press next, check the second, play both clips, press back, check the first again. Every item is passed as four loose values: picture, Indonesian name, English name and clip. The tests are hard to read, easy to get out of order, and tedious to extend. I want each screen test to state only its data, with the shared walk written once. The checks themselves must stay the same.

Today `halaman` takes the activity, the picture view id and then four loose values: drawable, Indonesian text, English text and raw clip. It asserts the picture and both names, then expects the clip to be played. `putar` presses play and expects the given clip, then presses play1 and expects the second clip. Each per-screen test strings these together in the same order: first item, next, second item, `putar`, back, first item again. Apart from hewan's extra animal-sound check, the only differences between screens are the ids and values. `tepi` also takes the last item as four loose arguments, and uses the Indonesian name on its own for the `assertNotEquals` after back.

The repetition comes from two things. An item is never treated as one value, and the back-and-forth walk has no single home. So I mean to bundle the four fields into a small record, `Halaman`. `halaman` will take the record, and a new helper, `bolakBalik`, will run the whole first/next/second/play/play1/back/first walk. It takes the screen, the picture id, the two items and the play1 clip. The play1 clip stays a separate parameter because it belongs to the second item's play1 button, not to what the screen shows on arrival. That keeps the record limited to what `halaman` actually asserts. I could make `putar` take the record instead and leave the steps inline, but that removes only a little noise. The order of clicks would still be duplicated in eight places. A record needs a Java level that supports records in the test sources, so I still need to check the build's language level.

`tepi` changes to take a single `Halaman` for the last item. Its two `halaman` calls pass the record through, and the `assertNotEquals` after back reads `terakhir.indonesia()`. The counts (26, 101, 24, 7, 12, 20, 23, 6) and the MediaPlayer bookkeeping stay as they are.

`hewan` is the awkward case. It also presses `playSuaraHewan` and expects `ayamvoice`, which only makes sense while the chicken is showing. Before, that happened between `putar` and back. After `bolakBalik` the screen is back on the swan, so I press next once more to return to the chicken and then check the animal sound. The extra next also plays the chicken's name clip, but nothing asserts on it. The animal-sound check lands on the same item as before. For `hari` and `bulan`, both items share `popup_kalender`, so the picture assertion can't tell them apart. The names and clips still do, which is unchanged from today.

In the same pass, the shared helper file can import `MediaPlayer` instead of spelling out `android.media.MediaPlayer` in the `pemutar` list. In the canvas test, the view width can be read once into a local, `lebar`, rather than calling `getWidth()` twice. These are tidy-ups with no change in behaviour.

Nothing here changes production code, so the tests themselves are what must hold. Every screen should still assert the same pictures, names and clips in the same order as before. Each `tepi` should still show the last item, refuse to advance past it, replay it, and move away from its Indonesian name on back. The hewan test should still hear `ayamvoice` while the chicken is showing. Running the whole class should pass exactly as before, with each screen test reduced to its data.